The basketball match list does not reliably follow the basketball display settings. Hiding team rankings, hiding the odds column, hiding the net-score (jingSheng) figure, choosing the odds type and choosing the up/down arrow colours should all apply to this list. Today it asks the preferences layer through several older, loosely named lookups, and the odds column is read as "shown" rather than "hidden". The list should read the same basketball settings the settings screen writes. The request's date should go into the cache parameters as plain text, the same way the other league screens now pass their values.

In FragmentMainBasketballPage, the adapter's convert code makes several preference lookups for each row. PrefsUtils.isRankHidden decides whether awayPaiMing and homePaiMing are blanked. PrefsUtils.getOddsType picks the odds branch, with 0 setting odds2 to mid_hdp. areaOdds2 is hidden when PrefsUtils.isOddsShown returns false. PrefsUtils.getOddsColorMode picks between the green_up and red_down backgrounds on tv04, tv05 and tv06 when an odds value moves. PrefsUtils.isNetScoreHidden controls the jingSheng view. These names are generic. They don't say whether they read the basketball keys or settings shared with football. That is probably why the list can drift from what the user chose on the basketball settings page.

PrefsUtils is being rewritten as a single Java class over the AppConstants.PREFS_NAME file. I want this screen to call names that say exactly which setting they read. The ranking check becomes isBkPaiMingHidden. The net-score check becomes isBkJingShengHidden. The odds column check becomes isBkPeiLvHidden. The odds type becomes getPeiLvType and the arrow colour becomes getUpDownColorType. The odds column needs care because its polarity flips. The current call is setGone(areaOdds2, !isOddsShown(...)), and the new one must be setGone(areaOdds2, isBkPeiLvHidden(...)) with no negation. Otherwise the column disappears exactly when the user wants it. The jingSheng call keeps its negation, because setVisible takes "visible" and the new helper returns "hidden".

I could have kept the old names and pointed them at basketball keys inside PrefsUtils. But the football screens probably still use the shared names, so that would quietly change them too. Separate basketball-prefixed helpers keep each sport's switches apart. getPeiLvType and getUpDownColorType carry no Bk prefix, so they probably stay shared across sports. I should confirm that in PrefsUtils before relying on it.

The date cache parameter currently goes through AppConstants.encode. The other league fragments are moving their header values (seasonId, statsType, selectIndex, round) from sign, safeString and normalizeStatsType to one AppConstants.toText. So the basketball date should use toText too. I still need to check how toText handles a missing date, since params.getString("date") may return null. Whatever the fragment compares against when the response comes back must also match the text toText produces. If encode changed the value's form, a comparison against the raw date would otherwise stop matching.

Other call sites need a look. Any remaining callers of isRankHidden, getOddsType, isOddsShown, getOddsColorMode, isNetScoreHidden and encode will fail to compile once those names are gone. The basketball settings screen must write the keys these new readers read. If an existing install stored values under old keys, the defaults decide what the user first sees. The new class defaults booleans to false and ints to 0, so by default nothing is hidden, the odds type is 0 and the colour mode is 0.

Tests should pin down the following. With the basketball ranking switch on, both ranking texts are empty. With the odds switch on, areaOdds2 is gone, and it is visible with the switch off. With the net-score switch on, jingSheng is hidden. Odds type 0 shows the mid_hdp label. Colour type 0 shows green_up when the odds rise and red_down when they fall. Finally, the date header equals toText of the date, including when the date is absent.